The app-open ad manager no longer fits the rest of the app. The splash screen and other callers ask for the shared instance through `getInstance`, and the logger now lives in the `logging` package, so the project does not build. There is also a runtime bug. If a load is attempted before any ad unit ids are set, the manager treats itself as loading forever, and no open ad is ever requested again, even after ids arrive. Callers also expect `getApplication()` to return an `Application` that is never null.

The companion factory is named `getOrCreate`, but SplashActivity calls `AppOpenAdAdmob.Companion.getInstance(getApplication())`. I am renaming the factory to match the call site rather than changing every caller. Its behaviour stays the same: the first `Application` wins and later arguments are ignored. The comment in `init` that names the factory needs the new name too. The logger import moves from `logger.AppLogger` to `logging.AppLogger`, to match where the other classes now import it from.

The real defect is in the load routine. It returns early if `isLoading || isAdAvailable()`, and otherwise sets `isLoading = true` before it builds the callback. The actual `AppOpenAd.load` call only happens inside `if (adIds.size > 0)`. With an empty id list, no request goes out, so no load callback can ever clear the flag. Every later call then returns at the guard. I am moving the assignment inside the size check, directly before the request is built. That way the flag is only set when a callback is guaranteed to follow. I could instead reset the flag in an else branch, but not setting it at all is simpler and says what the flag means.

`getApplication()` currently returns `Application?` even though the instance is always built from a non-null `Application`. I am making the return type non-null. I should still check that the backing field is declared non-null. Tests should pin three things. First, a load attempt with no ids leaves `isLoading` false. Second, a later attempt after ids are set does issue a request. Third, `getInstance` returns the same instance across calls with different arguments.